The playlist manager no longer compiles against the current Playlist loader and expander API. It still calls the old failure check and the old way of turning a loaded file into a playlist. When it expands a playlist, it copies created and updated timestamps that the expander no longer carries. Please bring it in line with the current API so loading and expansion work again. The expanded playlist should keep the source's description, author, category and version.

On load, the manager reads `now` before `storage.load`. If the loader is neither cancelled nor failed, it works out the age. A positive `maxAgeMillis` with an age that is negative or above the limit gives STALE. Otherwise the playlist is read and marked FRESH. The failure check goes through `isFailed()` and the read goes through `toPlaylist(this)`. The loader now uses `hasFailed()` and `getPlaylist(this)`, which the sibling managers also use. Only those two calls need renaming. The timing and staleness logic stays as it is, including the `ageMillis < 0` case.

In the expansion branch, the metadata copied onto the expander is `description`, `updatedAt`, `createdAt` and `version`. The expander now carries `author` and `category` in place of the two timestamps. I swap those fields and keep `description` and `version`. `addTracks(...).build()` already matches the other managers and stays. I also need to check whether other parts of this file use removed loader methods. A test should check three things. An expanded playlist keeps the source's author, category, description and version. A recent file loads as FRESH. An old file, or one with a future timestamp, comes out STALE.